Leaving the buy search screen does not stop its list requests. Its paged search calls can still be running and come back after the screen is gone. Closing the screen should cancel its own search requests and nothing else, so the main screen's buy tab keeps loading normally.

Each page in loadData is requested through HttpClient with the tag "buyList", but onDestroy cancels "supplyList". So the search screen's own requests are never cancelled, and their callbacks can arrive after the activity is destroyed. The "supplyList" call probably reaches some other screen's supply requests instead. The obvious fix, cancelling "buyList", is wrong too. The main screen's buy tab probably uses that same tag, so closing the search would also cut off the buy tab's loads.

I'll give the search list its own tag and cancel exactly that tag in onDestroy, so the two lists can't touch each other. I still need to search the project for other uses of "buyList" and "supplyList" to make sure nothing else depends on the search sharing a tag. A test should open the search, leave while a page is loading, and check that the request is cancelled. It should also check that the main buy tab's requests still finish.